The swipe-up handler still reaches the assistant-screen helper and the remote-animation interrupter through their old `getInstance()` accessors. Those singletons are now accessed through `get()`, so the handler should use that accessor to stay consistent with the rest of the code and keep building.

Two spots in OplusBaseSwipeUpHandler use the old `getInstance()` accessor. One is the code that saves the recents animation surface, which registers a deferred callback on SwipeToAssistantScreenHelper. That callback ends the running window animation based on whether the end target is HOME. The other is setWindowCropProgress, which forwards the crop progress to RemoteAnimInterrupter. Both singletons are presumably reached through `get()` now, so these call sites are out of step and probably no longer compile. I only switch the accessor at these two calls. The deferred callback body and the progress value stay exactly as they are, so behaviour should not change.

I still need to search the rest of the project for other `getInstance()` calls on these two classes. I also need to confirm that `get()` returns the same shared instance rather than a new object. If it did not, the deferred callback would be registered on the wrong helper. A test should check that the deferred callback still fires and ends the window animation, and that the crop progress still reaches the interrupter.